When I log in again while I'm already on a mic seat, the seat shown for me doesn't reflect later changes to my own state. If the owner forbids me, my seat still shows me as not forbidden. My own seat should stay in sync with my live user state, the same way the rest of the room does.

In MicEngineImpl's init, each taken mic from the login's answer has its seat's userInfo set to the userInfo object that came with it. When one of those entries is me, the seat holds a separate snapshot of my user, not the `me` instance. Updates such as a silence/forbid probably land on `me`, so the seat keeps the old copy and never shows me forbidden. The fix is to put `me` in the seat when the taken mic's user id equals `me.id`, and keep the given userInfo for everyone else. I prefer that to copying fields across, because any later update to me then shows on the seat. setMySeat keeps working from the same id check.

The test reproduces this. A first session takes seat 0 with onMic(0), and a second enter gets the seat back from the login. The owner then forbids StandInLogin.userId, and the test waits until micList[0].userInfo?.isForbidden() is true.